On the WeChat user screen there are two dialogs for giving points to a user. Today, if someone types text that is not a valid whole number, such as a decimal, a value too large for an int, or stray characters, the app throws while parsing and the action fails. Such input should instead keep the dialog open and show a toast, as empty input already does. Separately, tapping the search icon should search with whatever is currently typed in the search field, not a stale earlier query.

Both point-granting dialogs use an onSure callback. It rejects empty content with the error_null toast, then passes Integer.valueOf(content) straight into presenter.addPointforWxUser. The only guard is TextUtils.isEmpty, so anything non-empty that Integer.valueOf cannot read throws NumberFormatException. In both dialogs that happens after loadingShow but before dialog.dismiss. In each dialog I will parse first inside a try/catch. On failure I show the wChat_userSend1_toast string and return, which leaves the dialog open, matching the empty-input path. On success I call loadingShow and pass the parsed value on. Parsing before loadingShow means a bad value never starts the spinner. I considered restricting the input type of the field, but that does not cover overflow or pasted text, and the dialog helper is shared, so catching at the call site is narrower. I still need to check that wChat_userSend1_toast reads sensibly as a "not a valid number" message.

The iv_search branch searches with the stored content field. Per the existing comment, that field is updated only by the IME search action or cleared by iv_close, so the icon can search with an old query. I will read et_search's text into content right before calling searchOrderList. An empty field then searches with an empty string, which I accept as "show all".

Tests should cover these inputs for both dialogs: "abc", "1.5" and a number past int range, each of which should toast and leave the dialog open; a valid integer, which should reach the presenter; and a search-icon tap after editing the field, which should use the new text.